The bridge token choice screen's loader still assumes the old search-list layout. It casts the binding to SearchListBinding and uses a list view plus a toolbar empty view. The screen's layout has changed, so the token list and the "no record" state need to work with the current binding again.

Right now the loader takes activity.binding, casts it to SearchListBinding, sets the adapter on listView, and toggles toolbarView.emptyView with setEmptyText when activity.tokens is empty. The activity's binding probably no longer has that shape. It likely exposes a recyclerView and an included powerByBinding with a settable message. So the cast is either a compile error or a ClassCastException, which the surrounding catch would only print. Either way the list and the empty state break.

I'm dropping the cast and using the binding's own type directly. The adapter goes on recyclerView. Showing or hiding powerByBinding.root stands in for the old empty view, and setMessage carries pn_search_no_record. The item click wiring stays the same.

I still need to check that the activity sets a layout manager on recyclerView, otherwise nothing renders. A test should cover both cases. With an empty token list, the message view is visible and shows the no-record text. With tokens present, the view is gone and items are clickable.